The device-control tests leave two screens untested. One is the CH2M dryer: turning its light on and off, and starting a timed hot-dry task. The other is the HUA-007A fresh-air machine's intelligent-linkage settings, where the user picks which air monitors drive it. Regressions on either screen would go unnoticed. The existing hanger drying test also expects a countdown value in the cloud task that no longer matches the picker choice. Please correct that expectation, and add end-to-end coverage for both screens so that what reaches the cloud is checked.

The suite drives real activities against a fake CloudServer and asserts on the device state it records. The hanger test for "ch-a" opens a minutes picker, presses btn_done and waits for a SET_ADD_COUNTDOWN_TASK action. It then asserts that the task's countdown is "1800" and that todo.hot_dry is "0". Later it checks that the BtnTimingView shows 1800000 ms. I need the countdown expectation to be "7200", which is 120 minutes in seconds. The displayed-time check stays at 1800000. I still need to look at whether that pairing is intended, or whether the view reads its value from somewhere other than the task just sent, because a sent value and a shown value that disagree could hide a real bug.

For the dryer I start with one CH2M device, "dry-a", whose reported state has light_switch "1" and one existing countdown entry. A second CH2M device, "dry-b", sits beside it. I open "Laundry dryer" from the home tiles. The light lives in ch_status_ctrl_bar as radio_button_3. I wait until it shows checked, tap it, wait until it unchecks, and assert that the cloud now holds "0". Then I tap cb_2 in count_down_view, set the loopView_sum to position 23, which should be 120 minutes, and press done.

The countdown list in the device state is a mutable ArrayList I pass in, so I can wait on its size reaching 2 rather than polling an action name. The new entry should carry countdown "7200", todo.hot_dry "0" and before.hot_dry "1". That pins down both what the task turns off and the state it starts from. The screen probably stores the new task's id so it can stop the task later. I check that PreferenceStore under "hot_dry" ends up equal to the id the cloud assigned. Robolectric's clock ends the progress animation at once, so I can't assert on the animation itself, only on the stored id. Finally I check that "dry-b" never got a light_switch value, so the control doesn't leak across devices of the same type.

For the fresh-air machine there is no host screen in the suite that opens it. DeviceListFragment builds the intent, so I build that intent myself. I take the first device record for the account, turn it into a CameraInfo with MapUtils.toBean, and put it under "intent_bean". The account also holds two HUA6 monitors and a gateway socket, so I can check that only monitors are offered. The machine's hua_device_ids starts as "air-d", so "Study air" should begin selected.

From the machine I go to DeviceSettingsActivity, then to the linkage screen. There I expect "My Home", "Bedroom air" and "Study air", and no "Hall socket". Tapping "Study air" deselects it. Saving with nothing selected must raise the toast "请选择空气检测仪" and leave the screen open. I then select "Bedroom air" and save. The activity should finish, and hua_device_ids should become "air-c", which shows the old selection was replaced and not appended to.

The edge cases worth holding are the empty-selection save, the pre-selection coming from cloud state, and leaving the second dryer untouched. I also need the new imports for MapUtils and PreferenceStore. The production code behind the countdown value may need a matching fix elsewhere, which I'll confirm against the picker's minute table.